The two LiveData fields on LoginViewModel have misleading names. `planData` holds the scan-and-pay status reply, and `serviceData` holds the transaction-update reply. Neither name says what the field carries, so LoginActivity is hard to follow. The fields should be named after the results they hold, and the comments that mention them should match. Behaviour must stay exactly as it is.

Today `startScanPayment` builds a MutableLiveData<StatusResponse>, passes it to the `scanPay` call through a LoginCallback, and stores it in `loginViewModel.planData`. It then observes it with `onScanPayResponse`. The `h(Bundle)` override does the same with a MutableLiveData<LoginResponse> for `updateTransaction`. It stores that in `serviceData` and observes it to call `onPaytmResponse`. The names look like leftovers from other uses and mislead anyone reading the flow. I'll rename them `scanPayResult` and `transactionResult` in LoginViewModel, and update the assignments, observe calls and Javadoc in LoginActivity.

I'm keeping this a pure rename. The types, the callbacks and the way each call replaces the field with a fresh LiveData and observes it all stay the same. The wider shape, such as the activity creating LiveData for the view model and the unclear name `h`, is out of scope here. Because the fields are public, other classes may also read `planData` or `serviceData`. I still need to search the project for those and update any I find, or the build breaks. Tests only need to confirm that each flow still stores its LiveData in the renamed field and delivers the reply to the same handler.